FetchRadioListTask reports its result to the handler with bare numbers, 4173 on failure and 4172 with the list on success. A reader can't tell what these mean, and receivers matching on the same values can drift apart. The task should send clearly named, shared message codes instead.

Right now run() calls manager.radioRepository.fetchRadioList(). A null result sends an empty message 4173. Otherwise it sends 4172 with the Object[] as obj. Nothing at the call site says these mean "radio type load failed" and "radio type load succeeded". The sibling tasks (SearchRadioTask, CheckRadioStatusTask, the core tasks) have the same problem. A shared constants class, HandlerCode in air.GSMobile.constant, gives one place where these values are defined. I could add per-class private finals, but that wouldn't help the handlers that switch on the same numbers elsewhere.

The values have to stay exactly the same. LOAD_RADIO_TYPE_FAIL must be 4173 and LOAD_RADIO_TYPE_SUCC must be 4172, or receivers break. The null check and the payload stay as they are. Handlers that still compare against literals probably need switching too, and that needs a look. A test should stub fetchRadioList to return null and then a non-null array. It should assert message what equals 4173 and 4172 respectively, with obj being that array.